The app's own analytics events, such as app launch and tab navigation, are never uploaded. They should travel with the ad library's usage analytics, carrying the Richie user token, so that reader behaviour in the app reaches the backend and can be tied to the user.

In application setup I build the AdManager and hand it to AdManagerHolder. LibraryAnalytics still has no sink connected to it, so events like "App launched" or "Did navigate to app tab" go nowhere. The ad library already stores usage analytics events and uploads them with its user token when the app goes to the background. The simplest route is to set LibraryAnalytics' event sink right after the AdManager is created. Each event becomes an addUsageAnalyticsEvent call, with the title wrapped in a JSONArray and the attributes map as a JSONObject. Because the sink is a Kotlin lambda, the Java code has to return Unit.INSTANCE. Writing a separate uploader would mean duplicating token handling and batching that the library already does.

I still need to check how the ad library builds the path from that array. The expected upload is ["usage","App launched"], so the library probably adds the "usage" prefix itself. I also need to confirm that event attributes are strings that JSONObject accepts. A Robolectric test in AppStartTest should launch against the stub server, then switch to the e-paper group and its second tab, then pause and stop the activity. It should assert that the upload contains the launch event, "Tab":"weekly", and the stub user token.